The locale picker restarts the app through the support library's IntentCompat helper for restart-task intents. This helper is deprecated and the project is moving off it. Restarting after a language change should use the framework's own call and behave exactly as it does now.

When a new locale is picked, LocalePicker gets the package's launch intent from PackageManager and takes its component. It then builds a restart-task intent with IntentCompat.makeRestartActivityTask, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and exits so the task comes up in a new process. The only reason for the IntentCompat import is that one helper. The framework has offered Intent.makeRestartActivityTask since API 11, so the compat wrapper adds nothing here. The plan is to call the framework method and drop the import. The flags and the exit stay as they are.

There is a known edge case that this work leaves alone. If the package has no launcher activity, getLaunchIntentForPackage returns null and getComponent throws, as the existing comment says. I probably need to confirm the minSdk is at least 11. I should also check whether other callers of IntentCompat exist. A test should check that the started intent targets the launcher component and carries the restart-task flags plus FLAG_ACTIVITY_CLEAR_TOP.